The attendance repository type used across the roll book screens is being renamed from AttendanceApi to AttendanceRepository. The add-member view model factory still imports, casts to and accepts the old type, so it no longer lines up with the view models and the dependency wiring that have moved to the new name. It should build the add-member view model against the renamed type, so that the roll book module compiles and the injected dependency resolves consistently with the rest of the app.

Right now RollBookAddMemberViewModelFactory imports com.talsaro.data.repository.AttendanceApi. In get() it casts userRepositoryProvider's value to that type, and its static newInstance takes an AttendanceApi parameter named userRepository. The neighbouring factories for the request and detail view models, RollBookRequestViewModel, and the central DependencyFactory are all moving to AttendanceRepository. If this factory keeps the old name, it stops compiling, or it ends up casting to a type that is no longer what the provider supplies.

The fix is a straight type substitution in three places: the import, the cast in get(), and the newInstance parameter type. I also update the comment above the provider fields that explains the mismatched provider names, so it says the user repository provider gives an AttendanceRepository. I keep the field and parameter names (userRepositoryProvider, userRepository) as they are. Renaming them to match their types is tempting, since the comment already admits they mislead, but that is a separate clean-up and would widen this change. The constructor call to RollBookAddMemberViewModel passes userRepository through unchanged, so that view model's constructor parameter probably needs the same type change. I still need to check that.

Nothing about ordering changes. The error handler is still injected after construction, and newInstance still leaves it unset. The raw Provider fields here mean the compiler will not catch a wrong provider type, only the cast at runtime. A test should build the view model through get() with a provider that returns an AttendanceRepository and confirm it constructs without a ClassCastException and has the error handler injected.